The dialogue content scene no longer builds against the updated fenlanex rendering library. The library's text listener type has changed, the text element's content is now read through an accessor, and text-width measurement takes a float font size. The scene needs to compile again and keep centring and measuring dialogue text as before.

Right now ContentDialogue imports fenlanex.TextNode. It passes an anonymous TextNode.MeasureListener when it builds the dialogue text, and that listener only logs the measured width and height. It then sets alignment 1 by casting contentText!!.content to TextNode?. Later it calls sceneManager.measureTextWidth with fontSize as it is. After the library update none of these line up. The measure listener now lives on fenlanex.TextElement, content is read through getContent(), and measureTextWidth expects a Float.

I'll fully qualify the listener as fenlanex.TextElement.MeasureListener, because app.render.element.TextElement is already imported and a second import would clash. I'll drop the TextNode import. Once getContent() returns the right type, the cast isn't needed and the null-safe setAlignment(1) call can stay. I'll convert fontSize with toFloat() when passing it to measureTextWidth. DialogueScene needs the same getContent() change, so I'll make it there too. A check should confirm the text is still centred and that the width passed to showHead, which also sets the frame scale, hasn't changed.